The geofence requirement screens do not line up with the components and data they use, so the project does not build. The requirement list and its dialog take their job items as jobs, and the item rows read a title and subtitle from an unrelated equipment-phase field. The search box and the job renderer are called with parameter names they do not accept, and the dialog is given a button slot it does not have. The screens should build against the current shared components and list a job's items by name and code.

Right now `GeofenceDialog` and `GeofenceRequirementList` take `jobs` as `List<GeofenceJobData>`, even though these are a chosen job's items rather than jobs. `LabeledTextRow` takes an `EquipmentPhaseEquipmentIdField` and shows its `title` and `subtitle`. The search box comes from `app.ui.components.SearchField` with a `leadingIcon` argument. `renderJobItem` is called with `requirement`, `isSelected` and `hasAccess`. The dialog is built with `buttons = ...` and `dismissible = false`. None of this matches the APIs these screens depend on.

The fix is to follow the real signatures rather than bend the shared pieces toward this file. The job-items list becomes `List<JobItemDataRow>` in both `GeofenceDialog` and `GeofenceRequirementList`. `LabeledTextRow` takes a `JobItemDataRow` and shows `name` bold above `code`, keeping the existing font sizes, ellipsis and two-line limits. The shared search box is `SearchTextField` in `components`, which takes a `Painter` as `icon` and wraps it in the field's leading icon itself. I import it under the alias `SearchField` so the call sites keep their name, and I change only `leadingIcon` to `icon`. The search screen does the same, so both screens share one search box.

The `renderJobItem` call gets its real parameter names: `userGeofenceRequirement`, `usesKilometers` and `locationRequired`. Renaming alone keeps `usesKilometers` fed from `ongoingOn`. The sibling job list derives that value from the organization's `use_km` flag, so this argument needs a look before I trust what the row displays. The dialog's slot becomes `footer`, and the dialog composable apparently has no `dismissible` parameter. I need to check what it does on outside taps and back presses, because the old call explicitly asked for a dialog that could not be dismissed, and the requirement flow probably depends on that.

Other callers that pass job lists into these composables, or that build `LabeledTextRow` entries, have to supply `JobItemDataRow`s now. They need to be found and updated. A test should render `GeofenceRequirementList` with a chosen job and a couple of items and check that each row shows the item's name and code. It should check that typing in the search field reaches the query handler and that the footer buttons deliver their result codes. It should also pin down whether tapping outside the dialog closes it.